The Moshi adapter for the theme download link, and its sibling adapters, use unclear short names: annotations `e_2`/`n_2`, a writer type `m_2`, and single-letter writer methods such as `h()`, `b()`, `g()`. Nobody can tell what the code does or check it against Moshi's API. The adapters should read as ordinary Moshi code with the same behaviour.

Right now `ThemePathJsonAdapter` imports `y9.e_2`, `y9.m_2` and `y9.n_2`. It marks `fromJson` with `@e_2` and `toJson` with `@n_2`, and it writes through an `m_2` using calls named `h`, `b`, `g`, `n`, `m` and `e`. From the shape of `toJson`, these are probably Moshi's `@FromJson`/`@ToJson`, `JsonWriter`, and `nullValue`, `beginObject`, `name`, `value` (once for the string code, once for the vip value) and `endObject`. The `fromJson` side already uses `com.squareup.moshi.JsonReader`. I'll switch to the real Moshi names instead of adding a wrapper or typealias. Moshi finds adapter methods by its own annotations, so this mapping matters for registration. The output has to stay the same: null becomes a JSON null, and otherwise an object with "code" then "vip".

The same renaming goes through the other adapters: `PathXJsonAdapter`, `ContentImgJsonAdapter`, `ThemeGameListJsonAdapter`, `SafeStringAdapter`, and the generated `EditorPageData*` adapters, including their reader calls. Another file in the set still needs to be checked the same way. A round-trip test should pin down three things: a DownloadLink serialises with both keys, a null serialises as null, and a non-object input still reads leniently.